The entry-size selection in the guild expulsion list parser is a three-branch `when` whose last two branches both yield the 64-byte size. It reads as if the 64-byte case and the fallback differ, which makes the parsing logic harder to follow. Collapse it to a plain two-way choice that keeps the same behaviour.

Right now the expulsion parser picks `entrySize` with a `when`. If `bodyLen` divides evenly by `EXPEL_BYTES_ACC` it uses that. Otherwise it checks divisibility by `EXPEL_BYTES`, but the else branch also returns `EXPEL_BYTES`. So the middle test has no effect, and a reader might think a body of the wrong length gets some separate handling when it doesn't. The real rule is the one the comment states: try the 88-byte account-name layout first, because a multiple of eight 88-byte entries also divides by 64, and use 64 in every other case.

I'll write that rule as a single if/else. The output is the same for every `bodyLen`, including the zero case handled by the early return and lengths that fit neither size. The comment stays as it is, because it still explains the ordering. A test should pin the ordering: an 88-byte-multiple body should parse as 88-byte entries, a 64-only multiple as 64-byte entries, and a length that fits neither should still take the 64 path, as it does today.